On the multiple-connections (linkage teams) screen, the team list is requested from the gateway only once, when the screen is first created. After a user adds or edits a team and comes back, the list still shows the old data until the screen is left and reopened. The list should refresh every time the screen comes into view, so that edits show up on return.

Right now MultipleActivity calls MultipleTool.sendGetMultipleList() in its setup code, just after it registers itself with ServerClientFactory as the receive-data listener and attaches multipleAdapter to the RecyclerView. Adding or editing a team starts MultipleEditActivity on top. When the user comes back, the setup code does not run again, so no new list request goes out and the adapter keeps the stale teams. The simplest fix is to move the request into onResume. That covers first entry and every return from the edit screen, and I don't have to pass a result back or write my own refresh hook. The listener registration stays in setup. It still runs before the first onResume, so the reply to the first request is not missed.

What I still need to check: does the edit screen, or anything else, register its own receive-data listener on the shared client? If so, this screen may stop hearing replies after it returns, and the listener might also have to be set again in onResume. Sending a request on every resume adds some extra traffic, and that seems fine here. The 13-team cap on the add button reads multipleAdapter.dataList, so a fresh list also keeps that check accurate. Protocol tests are better placed in the hex frame parsing for saving and listing teams. The lifecycle call itself is hard to unit test.